Our null-parameter checks call an unclearly named helper, b_2.g, that sits in a Glide package even though it has nothing to do with image loading. Readers can't tell what it does. The checks should use Kotlin's standard, self-describing parameter null check, and keep the same behaviour.

In FaultMethodResultHandler.onActivityResult, the first thing the code does is pass data and the label "data" to com.bumptech.glide.manager.b_2.g. It then reads the extras Bundle and looks up the "method" serializable. The same helper call appears across many callbacks, handlers and constructors. It probably acts as a non-null guard, but its name and package say nothing about that, and it ties app code to a Glide-internal class. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'd rather use it than write a local helper, because it states the intent plainly and is the standard check. Call sites that spell out the full name switch to the full Intrinsics name. Files that imported b_2 swap that import for Intrinsics.

The argument order and labels stay exactly as they are. I'll need a quick look to confirm the Kotlin stdlib is on the classpath, and that nothing else still uses b_2. A test should pin down two cases: a null Intent still fails fast at entry, and a non-null Intent with a "method" extra is handled as before.